The instant-reload support code in classes like Dice$1 and BuildConfig is harder to read than it needs to be. It uses a fully qualified type for the `$change` field even though that type is already imported. It adds extra temporaries and braces in the super-call dispatch switch, and boxes hash codes by hand in error messages. I'd like it simplified so it reads plainly, with behaviour left the same.

Right now `$change` is declared as `com.android.tools.fd.runtime.IncrementalChange`. The other file already imports that type, and Dice$1 probably does too, but I'll check before relying on the short name. In the dispatch switch, the hashCode and equals cases open a braced block, store the super result in a local `hashCode` or `equals`, then wrap it in `new Integer` or `new Boolean`. Both default branches build the InstantReloadException message with `Integer.valueOf(name.hashCode())`, which autoboxing already handles when passing to `String.format`.

I'll shorten the field type, drop the braces and locals so the wrapper takes the super call directly, and pass `name.hashCode()` straight through. I'm keeping `new Integer`/`new Boolean` rather than switching to `valueOf` or autoboxing. That keeps the edit purely cosmetic, because identity of the returned boxes could in principle matter to callers. BuildConfig has the same pattern and gets the same edits. The result and error text should be byte-for-byte unchanged. A test should check that an unknown method name still throws with the same message, including the decimal hash code, and that the hashCode/equals cases still return the super values boxed.